The test server's SDK config is fixed: tests can change only the splash picture path, and only through a dedicated field. Upcoming tests, such as login tests, need to adjust other config values before the SDK fetches them. The server should expose the config it hands out so any test can edit it, and the splash tests in RegisterGameTest should keep working on top of that.

At present FFServer builds its config fresh through config() on every request. Its only test hook is the splashPath field, which decides which picture conf5 names. RegisterGameTest depends on that. It expects conf5 to equal server.root() plus "/img/splash.png", it seeds the SDK with server.config().toString(), and its missing-image test sets splashPath to "/img/missing.png". Adding one hook field per key does not scale. Instead FFServer will hold a mutable JSONObject config, which the configs endpoint serialises on each call, and a test changes it before the SDK asks.

On this side I point every use at the shared object. The activation test compares the SDK's getConf5() against server.config.getString("conf5") instead of rebuilding the URL itself, so it no longer depends on how the server sets conf5. splashImage() passes server.config.toString(). The logo fallback test puts conf5 as server.root() plus "/img/missing.png". It has to do this before splashImage() runs, because that call seeds the SDK from the same object. The server probably needs a fresh config for each test, or one test's edits will carry into the next. I still need to check that.